The My Account screen does not show the user's download history, even though the server response for this screen includes a "downloads" section. Users should see their past downloads listed alongside their subscription and activation history, so the screen reflects everything the account holds.

Right now, when the account data arrives, the callback builds a DataParser and only pulls the "activation" array using ApiParams.SUBSCRIB_HISTORY_GET_RESPONSE_KEY_ARRAY. Whatever comes back under "downloads" is ignored, so the list behind mDataAdapter never gets download entries. I'll parse "downloads" with the same getJSONByIndex helper and a download-specific key array from ApiParams. Each row becomes a DownloadHistoryModel appended to mResponseData, and then I notify the adapter. Reusing the existing parser pattern keeps it consistent with the activation handling and avoids a second request.

getJSONByIndex can return null when the key is missing or the payload is malformed. I'll guard that case so accounts with no downloads still render their activations. The adapter probably needs to recognise DownloadHistoryModel items, and the ApiParams key array and the model must exist, so those need a look. The network base class's POST handling also needs a look, since setDoOutput is false for POST there while GET is true. A test should feed a response with both sections, with only activations, and with no "downloads" key, and check the item counts.